Across the app's network error callbacks, the no-network case is detected by comparing the error type against a bare 256. The magic number is opaque and repeated in many screens, so it could easily drift from the base library's definition. Refer to the library's named no-network error type instead, with no change in behaviour.

In PublishInputActivity's upload failure path, the draft is cached via savaUploadFailBean, then `type == 256` picks between the net_null toast and the generic publish-failure toast. The same literal appears in HomeFragment, UserInfoActivity, TalkDetailActivity, the login, bind and register fragments, the comment, edit-name and message screens, and the video upload retry logic. The 256 presumably mirrors a code produced inside the basecore networking layer. LanvonixDataHull already exposes DATA_NO_NET for it, so I'll compare against that constant rather than add a local one in the app, which would just duplicate the value.

In most touched files I add the LanvonixDataHull import, and in each I swap the literal, leaving each branch and its toast as is. Comments that still say "256" may need a look. Behaviour stays the same only if DATA_NO_NET really equals 256, so I should confirm that. A test should assert that a no-network type still yields net_null and that other types keep their existing fallback.